The base model class has misspelled or meaningless local names that make it hard to read. The association handler takes a parameter spelled "obejctClass". It holds an instance in a variable called "baseModelClass", even though it is an object and not a class. The column-attribute helper keeps the column type map in a variable named just "m". The same kinds of names turn up in the error exception, the template controller and the servlet context listener. I want them renamed to plain, correctly spelled, descriptive names so the code reads honestly. No behaviour should change.

In handleAssociationToDB the class to work on arrives as "obejctClass", a misspelling. The code calls newInstance on it and stores the result in a local named "baseModelClass". That local then gets findById for the delete and update branches and create for the insert branch. The name says it is a class, but it is an instance, and that is exactly the confusion a reader trips over in reflection-heavy code. The loop in the caller also names its map value "obejctClass" and passes it straight into the handler. In getModelAttrFromBody the column-name-to-type map from TableMapping sits in a one-letter "m".

The fix is to rename only: objectClass for the class parameter and the caller's local, baseModelInstance for the created object, and columnTypes for the map. I considered larger cleanups the code invites, such as generifying the raw BaseModel and Model types or changing how the instance is built. Those would change signatures or behaviour and do not belong in a naming pass. So I keep the raw types, the newInstance call, the exception codes "2001" and "2005", and the message strings as they are.

Edge cases are mostly about not clashing with other names. Inside handleAssociationToDB there is already a local called "instance" for the object findById returns, so I can't reuse that name for the new object. baseModelInstance keeps the two apart. objectClass has to be changed at every use within each method, both in the parameter and in the caller's loop over map.keySet(), or the code will not compile. Java does not bind on parameter names, so renaming the handler's parameter changes nothing for callers or subclasses that override it.

The same pass covers the sibling files. In ErrorCodedException the constructor argument "addtionMessage" becomes additionMessage. In TemplateController, "as" for the actionSetting JSON object becomes actionSetting. In MyAppServletContextListener, "arg0" becomes event in both lifecycle methods and "col" becomes schedulers. All of these are locals or parameters, so nothing outside those methods depends on them. I should still search the project for overrides of handleAssociationToDB to make sure none of them copied the old spelling in a way that matters. It probably won't, since parameter names are free per override.

There is nothing new to test because behaviour is unchanged. The existing tests should pass as they are. If there is coverage of the association paths, I want it to still check three things. Delete and update with an unknown id must still throw code "2001" with the key and id in the message. A failed create must still throw "2005". getModelAttrFromBody must still log and map every column. A clean compile is the main check that every reference was renamed.